In the bus pay-success screen, the two navigation helpers are named registerCarPushReceiver and registerPushReceiver, but they register no receiver. They only open the bus home page or the bus order detail. The misleading names invite wrong edits. They should describe what the helpers actually do, matching the other payment screens.

Right now registerCarPushReceiver builds an Intent for MainActivity with pageType set to PageType.MAIN_BUS and uses CLEAR_TOP to return to the existing main activity. It then calls CacheActivity.finishActivity(). registerPushReceiver builds a similar Intent with MAIN_BUS_ORDER_DETAIL and the orderNo. The only callers are the toMain and toOrder callbacks. Neither method touches a broadcast receiver. The same misleading names appear across the ticket payment screens, which suggests a copied template. I am renaming them everywhere in one pass so the names line up: openBusHome and openOrderDetail here, matching the sibling bus pay-success screen.

This is a pure rename. The bodies, the flags and the extras stay as they are, and behaviour does not change. Both methods are private, so the only references are the two callback sites. I still need to search for any comments that mention the old names. No new test is needed beyond confirming that toMain and toOrder still launch MainActivity with the same pageType.